The touch-pointer code uses a bare -1 to mean both "pointer idle" and "no in-game state". That hides which state is meant and makes the active-pointer handoff check hard to read. The idle states should be written by name, and touch behaviour must stay exactly the same.

Right now the PointerMy constructor sets statePointer and stateInGame to -1. The check that decides whether a new pointer becomes the active stylus pointer also compares statePointer to -1, next to a named POINTER_RELEASE. The same literal stands for two different things in different fields. It also sits beside activePointerNom == -1, which really is a "no index" sentinel. I want the state fields to use the named constants POINTER_NONE and STATE_NONE, which the code probably already defines alongside POINTER_RELEASE. I'll check that both equal -1 so nothing shifts.

I'm leaving activePointerNom == -1 as it is. It is an array index sentinel, not a pointer state, and the comment above it relies on that test coming first so index -1 is never read. No other change is needed. A test should pin down that a fresh pointer and a pointer in the idle or released state both give up the active role to a new touch, while a held pointer keeps it.